When a request fails with a non-401 HTTP error and the error body is not the expected JSON, the app can crash instead of reporting the failure. Such a body may be malformed, empty or HTML. In that case the original network error should reach the screen's error handler.

In the subscriber's onError, a non-401 HttpException has its error body read and parsed with gson.fromJson into AccidErrorDataBase, and the message is wrapped in a new Exception for onNetworkError. Only IOException is caught, so only a failure while reading the body falls back to the original exception. A JsonSyntaxException from Gson escapes, and it is unchecked. So do a NullPointerException when errorBody() is null and one when fromJson returns null for an empty body. Because these are thrown inside onError itself, the failure probably never reaches onNetworkError and may crash the app.

I'll widen the catch to Exception so any failure to read or parse the body passes the original HttpException to onNetworkError. I could list JsonSyntaxException and the null cases one by one, but that misses other runtime errors, and the fallback is the same for all of them. The comment above should say the fallback now covers read and parse failures. Tests should feed malformed JSON, an empty body and a valid body. The first two should hand the original exception to onNetworkError, and the valid body should still hand on the server message. The 401 path stays as it is.